The address-selection flow from the cart is wired together with bare numbers. The cart starts the address list with request code 4 and checks for result 12 on return. The product detail screen and the checkout address rows use the same literals. Nothing ties these numbers together, so a mismatch or collision would silently break the hand-off to checkout. Callers should use named, shared request and result codes instead.

Right now CartFragment opens AddressListActivity (passing "checkout" true and "billing_address" false) with startActivityForResult and request code 4. In onActivityResult, case 4 calls goToCheckoutActivity only when the result code is 12. The 12 is whatever AddressListActivity passes to setResult after the user selects or adds a shipping address. ProductDetailFragment repeats the same pair of literals, and ShippingAddressViewProvider repeats request code 4. Other request codes (3, 5, 6, 1011) are spread across the checkout classes. If someone changes one side, nothing points to the other side, and switch cases in a fragment could end up colliding.

I'm placing the codes as constants on FragmentsActivityWithToolBar. AddressListActivity already extends it, so it can refer to them unqualified, and every caller can import the class. Putting them on the cart alone wouldn't help the other callers. In the cart I replace the case label and result check with REQUEST_CODE_ADDRESS and RESULT_SHIPPING_ADDRESS_DIRTY. Both must be compile-time constants to be valid case labels. Their values must still match what AddressListActivity sets, and I need to check that they don't collide with the other case labels in the cart's switch. A test should show that returning the shipping-address-dirty result for the address request still leads to checkout, and that any other result does not.